The AppBar behaviour that coordinates a collapsed AppBarLayout with FeedPageListView no longer builds. It must compile again against the list view's current API, so that flinging the feed back to its top still re-expands the app bar as before.

In onNestedPreFling, when velocityY is negative and the bar is fully collapsed (-topAndBottomOffset equals getScrollRange(child)), I attach an AbsListView.OnScrollListener to the FeedPageListView. The listener captures the first visible position at fling start, and once the list reaches its top it starts a FlingRunnable on the child and detaches itself. Today both the attach and the detach use Kotlin property syntax on externalScrollListener. That probably fails because FeedPageListView exposes only a setter with no matching getter, which Kotlin cannot treat as a property. I still need to confirm this on the class itself.

I'll call setExternalScrollListener directly in both places. That means wrapping the anonymous object as a call argument and closing it with a parenthesis. It is safer than adding a getter to the list view just to keep the property syntax. Clearing must still pass null from inside the callback so the listener fires only once. This fits the other compile fixes in the module, such as the EventCenter calls. A test should pin down that a downward fling from the collapsed state attaches the listener, and that reaching the list top expands the bar and clears it.